On the transfer PIN screen, the SMS OTP field can crash the app when it handles an editor action. The handler assumes a KeyEvent is always supplied, but for IME actions it is null. The field should never crash, and pressing Enter should still trigger the PIN check.

In TransferPINActivity, the input connection from smsOtp is attached to the custom keyboard, and then performEditorAction is called with R.id.sms_otp_input. That value is a view resource id, not an editor action code, so it makes no sense as an argument. The listener on smsOtp then calls event.getKeyCode() without checking. When onEditorAction fires because of an IME action rather than a key press, the event argument is null, and the call throws a NullPointerException. I'll pass EditorInfo.IME_ACTION_DONE so the editor action is a real one.

The core fix is to guard the event. When it is null, I treat the key code as KeyEvent.KEYCODE_UNKNOWN. That skips the Enter branch and falls through to the existing return, which the comment says is false, so the field keeps its default handling. I could instead treat a null event as Enter whenever actionId is DONE. That would change when the PIN check fires, so I'll keep the Enter-only behaviour.

Tests should cover three cases:
- a null event raises no exception;
- Enter with a PIN of 6 or more characters still starts a check;
- a shorter PIN only shows the toast.